The comment list adapter loads images through single-letter Glide calls: an import of `i`, and chains like `i.c(context).a(...).d(...).i(...).a(imageView)`. This is unreadable, and it no longer matches the rest of the project, which is moving to the named Glide API. The goal is for this adapter to use the same readable Glide calls as the other screens. Each row must still show the current user's head, falling back to the no-head image, and the first comment picture or the app logo. Behaviour should not change; only clarity and consistency.

Right now `MyCommentAdapter` imports `com.bumptech.glide.i` and loads images in three places. The first is the row's head image, read from prefs via `PrefsUtils.getString2(context, "userHead")`. The second is the first picture from the comma-split `temp` string. The third, used when that branch isn't taken, is the `R.mipmap.wuwulogo` resource. Each chain uses the same shape: `c` to start, `a` to load, `d` and `i` with `R.mipmap.img_no_head`, then `a` to target the view. Those letters say nothing about intent. Other screens being reworked alongside this one, such as the user fragment and the service comment activity, now read `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The user fragment uses that exact form for the same `userHead` pref and the same `img_no_head` fallback. So `d` probably maps to placeholder, `i` to error, and the trailing `a` to into.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite all three chains in that named form. I'll keep the arguments and the context each call already uses. That means the head load stays on this class's `context` field, and the two picture loads stay on BaseQuickAdapter's `mContext`. The name read via `x.app()` also stays as it is. The mixed contexts look odd, but unifying them is a separate concern and could change lifecycle binding, so I'm not touching it here. I'm also not wrapping Glide in a helper: the other files call Glide directly, and matching them is the point.

Edge cases to keep intact are an empty or missing `userHead` and a bad picture URL; both should still fall back to `img_no_head`. The logo branch should still load a resource id rather than a string. I still need to check that nothing else in the project imports `com.bumptech.glide.i`. A quick check should confirm that each row's head shows the placeholder and then the prefs head. It should also confirm that the error image appears for a bad URL, and that the logo shows when there are no pictures.